On phones set to a locale that uses a comma as the decimal separator, the premium screens produce amounts like "978,48". The next screen then fails to parse them as numbers or shows wrong values. Amounts handed between screens should always use a dot, whatever the device language.

Gsp26 keeps a `format` field built with a bare "0.00" pattern, so it picks up the default locale's decimal symbol. The field comment says every amount sent to the next screen uses two decimals, e.g. 978.48. That holds only on dot-decimal locales. Under something like German or French settings the output becomes "978,48", and parsing it later with Double.parseDouble (probably how the receiving screens read it) throws or misreads. The same bare pattern is repeated across many Gsp activities and the database helper.

I want the fix to stay small: construct the formatter with DecimalFormatSymbols for Locale.US. That pins the separator to a dot and keeps the pattern and its rounding as they are. Forcing the whole app's locale would be much broader, and the alternative of rewriting every parse site to be locale-aware would be just as broad. This file needs the DecimalFormatSymbols and Locale imports, and every other "0.00" formatter in the project should get the same treatment. A test should switch the default locale to a comma locale, format a value such as 978.48 or 5823.5, and check that the result is "978.48" or "5823.50".